The click and ad callbacks in this list screen are hard to read. Parameters carry single-letter names like `i` and `l`. There is an unused local holding the file name, a request variable with a stray numeric suffix, and a one-use temporary for the activity. I'd like these handlers cleaned up so that names say what they hold and dead locals are gone. Nothing in how the screen behaves or how ads load should change.

Today `onItemClick` takes `(adapterView, view, i, l)`. It reads both the name and the path of `lstOffice.get(i)`, but only the path is needed to decide whether to print. The name is assigned and probably never used further down, so it can go, though I'll check the rest of the handler before deleting it. I'll rename `i` to `position` and `l` to `id`, which match what `AdapterView.OnItemClickListener` passes. `position` stays `final` because it could be captured by an inner callback, so I'll keep that modifier rather than drop it. In both ad listeners, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. The interstitial one still only delegates to `super`.

In `loadBanner`, `adRequest1` becomes `adRequest`. This is a local in a separate method from the interstitial's `adRequest`, so the names don't collide. The banner's failure handler currently stores `ListFile.this` in a temporary before calling `showAdd`. I'll pass `ListFile.this` directly, which behaves the same. These are pure renames and inlining with no behaviour change, so no new test is needed. A manual check should confirm that tapping a PDF still prints, tapping other files still shows an interstitial, and a banner failure still falls back to `showAdd`.